The deduct-screen presenter's method names do not match what they do. `loadHistory`, `exportRecords` and `setRange` actually set a channel's deduction ratios, change them, and load their latest change. This misleads anyone who reads or calls them. Rename them to describe what they do, with no change in behaviour.

The activity calls `presenter?.setRange(agentId, 2)` when the screen opens. On confirm it calls `loadHistory(...)` when `type` is 1 and `exportRecords(...)` otherwise. Inside `DeductPresenter`, though, `loadHistory` sends the account type, customer id and four rates, which means it sets the deduction. `exportRecords` sends the rates with `state` fixed at 1, so it changes an existing deduction. `setRange` takes an id and a type and fetches the latest deduction. Nothing is exported, no history is loaded and no range is set. The class comment and the "always sent as 1 for export" note repeat the same misleading words.

I'll rename them in the `HistoryPresenter` interface to `setDeduction`, `changeDeduction` and `loadLastDeduction`, update the overrides and comments in `DeductPresenter`, and update the three call sites here. The parameter lists and request maps stay exactly as they are. I'm keeping the interface name itself for now, because renaming it would reach further. Other implementers or callers of `HistoryPresenter` probably exist and still need checking. The build will flag any I miss. A test should confirm each path still sends the same fields as before.